Saying listeners registered with the saying manager, such as the focus screen's, get their update from the manager's background ticking thread. Those listeners set views, so a saying arriving off the main thread can crash or fail to show. Updates should reach listeners on the main thread.

Right now the ticking loop in GyManager picks an entry from gyEntityList when nowT minus value.Timelast reaches value.intervalTimeLen. It then calls value.getGyListener().update directly on whatever thread runs the loop. That thread is not the main thread, and the focus screen's listener touches a view, so the call has to be moved. ZZCtrlBar already deals with its timer callbacks the same way, by posting to a main-looper Handler, and I'll follow that pattern. The alternative is to make every listener post for itself. That spreads the same fix across callers and makes it easy for a new one to forget.

I'll copy the listener and the chosen GYEntity into final locals before posting. That way the runnable doesn't read the loop's index or the map value later. Timelast still updates right away on the ticking thread, so the interval timing stays as it is. Because delivery is now asynchronous, an unregister that happens between the post and the run could still let one update through. Listeners should probably tolerate that. GyManagerTest should record which thread the listener runs on and assert that it is the main looper's thread.